When I drag to change the ColorDrop threshold while a colour pour is under way, nothing happens to the fill. Dragging should make the pour again with the new threshold so I can tune how far the colour spreads without lifting my finger and dropping again.

Today the Kotlin CanvasSession binding exposes crop setters such as cropSetHeight and cropSetSnapping, each a thin uniffiCall into a UniffiLib native symbol. It has nothing for the fill threshold, so the threshold drag in the touch view has nothing to send to the core. The core side probably gains a set_fill_threshold method that redoes the active pour. I follow the existing pattern: a setFillThreshold(Float) method calling uniffi_procraft_core_fn_method_canvassession_set_fill_threshold under the null error handler, plus the matching float-taking declaration in the UniffiLib interface.

On the UI side, a drag fires many updates. The view schedules core edits under a key so only the newest runs, and the threshold goes under "threshold" through a small action that rejects any kind other than 2. A test should pin that repeated drags leave only the last threshold applied, and that the pour is redone rather than stacked.